In the map control's loop that turns the sport track's point list into AMap LatLng objects, the loop variable is called just `p`. That makes the conversion code harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks `pointList` by index. For each `LatlngPoint`, it skips the point if its latitude is below -90 or above 90. Otherwise it builds an AMap `LatLng` from the latitude and longitude. That value is passed through `coordinateConverter` when one exists and added as-is when it does not, and any exception is ignored. The single-letter `p` appears six times across the range check and both constructor calls. In those long lines it is easy to lose track of what is being read, so renaming it to `point` is the whole job.

This is a pure rename inside one block, so there is no edge case to think about. The bounds check, the converter branch and the catch-and-ignore all stay as they are. I only need to make sure every use inside the loop body changes, and that `point` does not shadow or clash with another name in the enclosing method. Nothing outside this loop refers to the variable. A test is not needed beyond confirming the code still compiles and the converted track is unchanged.